The video list's thumbnail loading in `VideoListAdapter` calls Glide through unclear single-letter names (`d_2`, `j`, `d.h`, `.a`, `.e`) instead of Glide's public API, which makes it hard to read and maintain. Rewrite it against the real Glide API, keeping thumbnails looking and behaving exactly as they do now.

Today `onBindViewHolder` calls `d_2.c(context)`, loads the file's absolute path, and then makes a chain of calls whose meaning is unclear. The chain is `.a(new j[0])`, then `.a(new com.bumptech.glide.d.h().d())`, then `.e(R.drawable.frg_files_video)`, and finally `.a(holder.thumbView)`, all wrapped in a cast to `com.bumptech.glide.j`. `MediaFileAdapter` has the same shape of chain, and I'm mapping both the same way. The entry point becomes `Glide.with`, the type becomes `RequestBuilder`, the first `.a` becomes `thumbnail`, `.a` with `d.h().d()` becomes `apply` with `RequestOptions().centerCrop()`, `.e` becomes `placeholder`, and the last `.a` becomes `into`. The thumbnail view should keep its center crop and video placeholder.

I'm choosing a one-to-one rename over a tidier rewrite. Dropping the cast or the empty `thumbnail(new RequestBuilder[0])` call is tempting, but the goal here is identical behaviour. That cleanup can come separately. The empty thumbnail array is probably a no-op, but I'll keep it. The change should still compile with the cast in place. A check should confirm that a list item shows the center-cropped frame of the video and shows the placeholder while loading. Other adapters that still use the short names probably need the same treatment.